The quit-job and cancel-job flows no longer line up with the feedback model. The feedback root's constructor now uses different parameter names: identifier name, identifier value, feedback correlation ID, stage and feedback. This view model still passes the old names, so it probably no longer builds. Both flows need to post the same feedback as before under the current names. Workers who quit or cancel a job must still have their reasons recorded against that job.

Today the quit path calls quitJob with a QuitJobRequest, and the cancel path calls cancelJobThatHasNotStarted. Each is then chained with andThen into postFeedback for the current tenantID. Both build a FeedbackRoot with named arguments feedbackIdentifierName, feedbackID, correlationID, feedbackStage and feedbacks. The model's parameters were apparently renamed alongside other naming cleanups across the app. If so, these call sites name parameters that no longer exist. The fix is to use identifierName, identifierValue, feedbackCorrelationID, stage and feedback. The values stay exactly the same: FeedbackIdentifierName.JOB, this.jobID.value, the local feedbackCorrelationID, the stringified FeedbackStage (QUIT_JOB or CANCEL_JOB), and preparedFeedbackOptions.

I keep named arguments rather than switching to positional ones. I have not confirmed the constructor's parameter order, and the names make it obvious which value is the identifier and which is the correlation ID. The new correlation parameter has the same name as the local variable it receives, which reads oddly but is correct. I should still look for other places that build FeedbackRoot, such as the new job feedback screen's view model, and check that they use the same names. A test should check what is posted for each flow. It should carry the JOB identifier name, the job ID as the identifier value, the correlation ID, the right stage string and the prepared options. Feedback should be posted only after the quit or cancel call completes.